In the category dialog, the two collapsible sections (the category list and the learn-level list) are exposed by the dialog's binding as plain views. Any code that wants to expand or collapse them has to cast them first. That is noisy, and if the layout ever changes it only fails at runtime. The binding should expose both sections as the expandable layout type they really are, so callers can use them directly and the compiler checks the type. This matches how other screens' bindings are getting properly typed members.

Right now `DialogCategoryBinding` declares `expandableListCategory` and `expandableListLearnlevel` as `android.view.View`. That holds for the public fields, the private constructor parameters, and the locals in the bind path, where each is looked up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.expandable_list_category` and `R.id.expandable_list_learnlevel`. Code that drives the expand and collapse behaviour has to cast these to `net.cachapa.expandablelayout.ExpandableLayout`. The member types simply don't reflect what the views are.

I'll change the type to `ExpandableLayout` in all three places: field, constructor parameter and local. `findChildViewById` is generic, so the typed locals assign with no explicit cast. The existing null checks that `break missingId` stay as they are, so a missing id is reported the same way. Another option is to keep `View` and keep casting in callers, but that leaves the type knowledge scattered and gives no compile-time help. It's also out of line with the other bindings getting typed members, such as `btnPlayGame` becoming a `LottieAnimationView`.

The layout XML for these two ids probably already uses the `ExpandableLayout` tag, but I still need to check that. If it doesn't, binding would throw a ClassCastException. The expandablelayout library also has to be on the module's classpath. Callers that currently cast can drop the cast. A test should inflate the dialog and bind it, assert that both members are `ExpandableLayout` instances, and confirm that toggling expansion on each one works without a cast.